In the 4x1 widget, when the focused event has no location, the location line shows the literal word "null" under the event time. Users see junk text on their home screen. Events without a location should show only the time, with nothing after it.

Right now FourbyoneAppWidgetProvider builds the event_location text by joining the formatted time, a space and newline, and focusedItems.getLocation(). For an event with no location, getLocation() probably returns null, and Java string concatenation turns that into the text "null". The title and the "No Event" branch are fine. Only this one concatenation leaks. I could make the event model always return an empty string instead of null, but other callers may depend on null meaning "no location", and that would need a look first. A local null check right where the text is built is the narrow fix, and it keeps the time prefix and layout as they are.

For the test, the provider test that already renders a "Standup" event with no location is a good place to pin this down. I'll assert that the event_location text does not contain "null", and pass the actual text as the failure message so a regression shows what was rendered.